The builder sequence in VehicleSuggestionRenderer uses opaque single-letter calls: `a(5, null)`, `z`, `b.G()`, `w()` and `t()`. Reading it means guessing what each call does. It should read like the descriptive protobuf builder naming now used across the other renderers and workers, so it can be maintained consistently.

Today the method turns the strings into a `ProtoParser` and gets a `MessageBuilder` from `proto.a(5, null)`. It merges the proto in with `z`. If `b.G()` is false it calls `w()`. Then it writes bit 8 and `subject` directly on `builder.b` as a `ServiceEnvelope` and returns `t()`. These letters are a dynamic-method accessor, merge, the builder's instance, an is-mutable check, a make-mutable-copy step, and build. The same sequence appears in SwitchingRenderer, TaskDispatcher, FileGroupFunction and others. I'm renaming to `dynamicMethod`, `mergeFrom`, `instance`, `isMutable`, `makeMutableCopy` and `build` to match them, rather than wrapping the sequence in a helper. A helper would drift from the pattern the other call sites use.

This is a pure rename, so behavior must not change. The direct writes to `bits` and `subject` still have to happen after the mutable-copy check. The renamed members have to exist on `MessageBuilder`, `ProtoParser` and the instance type, so I'll confirm those declarations match. A test should check that the returned envelope has bit 8 set, carries the subject text, and leaves the source proto untouched.